When a session ends, the app can sound, vibrate and flash the camera torch. It has no way to flash the screen instead. That leaves out devices without a torch and users who are looking at the phone. There should be a "screen flash" setting that flashes the activity's window white at the end of a session. It should follow the same pattern as the torch: a few flashes, or repeating until the user acts when repeat is on. It should work alongside the torch or without it, and the screen should always go back to normal when the flashing stops.

Today TorchController.start(repeat) takes the camera id and returns at once if there is none. It then launches a coroutine on the main dispatcher that turns the torch on and off every FLASH_MILLIS, either FLASHES times or until stop cancels it when repeat is set. The finally block makes sure the torch ends up off. FeedbackController calls it only when torchEnabled is set. There is nothing for the screen.

I want the screen flash to reuse this same timing loop rather than build a second controller with its own job, so that one stop() cancels both. I'll give start two booleans, torch and screenFlash. Both default so that existing callers behave as before. The early return then happens only when there is neither a usable torch id nor a screen flash. A torchless device with screen flash still flashes. A small flash helper drives whichever outputs apply, including in the finally block, so the screen never stays white after a cancel. The controller has no activity, so it exposes a MutableStateFlow screen. SessionWindow collects that flow and sets a white ColorDrawable as the decor view's foreground, and cancels the collection on destroy. FeedbackController must call start when either setting is on and pass both.

The test should switch on torch, screen flash and insistent notification, and check that the window reports screen-flash while the alert repeats. After the user starts a break, both the device output and the window should be empty again. That proves the finally path clears the screen. AppDriver.window needs to report the decor foreground for this to work.